Some small readability issues in the test driver class need tidying. The class Javadoc lists "back" as a step without saying what it does. The constructor refers to the reflection Field type by its fully qualified name inline. The surfaces helper has a one-line Javadoc far too long to read comfortably. No behaviour should change. The gallery helper's description of picture ordering should also read clearly.

AppDriver's class Javadoc describes the step syntax the tests use: click, longclick, item, type, pull, swipe, drag, pick, bottom and back. From pull onward, every step has a short gloss except back, which leaves a reader guessing whether it means the back key or a navigation call. I will add "(the back key)" so the steps from pull onward are uniform. In the constructor, the default EventBus instance is reset through reflection on the "defaultInstance" field, but the code writes java.lang.reflect.Field out in full. The file already imports from java.time and java.util, so importing Field is the normal style here. The reflection steps themselves stay as they are: getDeclaredField, setAccessible and set(null, null), with the same catch of ReflectiveOperationException.

The Javadoc on the private surfaces(View, boolean) helper is a single long line. I will wrap it into a normal multi-line block with the same wording. Alongside this, DeviceMedia's picture(int) comment says pictures follow "the order they were given". That phrasing skips pictures that were shot, so I will reword it to cover both. Nothing executable changes anywhere, so no new test is needed. A compile and the existing driver tests passing is enough to confirm that the import resolves and the EventBus reset still runs.